Event posting is split across several local wrapper classes, all named EventBusHelper but living in different packages and reached through either getDefault() or getInstance(). Events only arrive if poster and subscriber share one bus, so the WeChat entry screen's mini-program result should go out on the same shared bus the rest of the app uses.

Right now WXEntryActivity, on a mini-program launch response, casts baseResp to WXLaunchMiniProgram.Resp, reads extMsg, and posts a MiniProgramEvent through bd.EventBusHelper.getDefault(). Elsewhere the same job goes through bus.EventBusHelper, eventbus.EventBusHelper, event.EventBusHelper or events.EventBusHelper, some through getInstance() and some through getDefault(). With that many wrappers, nothing guarantees that a subscriber registered through one reaches posts made through another. I would rather call greenrobot's EventBus.getDefault() directly than keep one wrapper, since that removes the indirection and gives every caller the same instance.

Here only the import and the single post call change. The cast, the extMsg read and the finish() that follows stay as they are. The same swap is needed in every other poster and registrar. That includes register/unregister pairs such as WalletActivity, and the @Subscribe import in RecruitActivityFragment. Whoever subscribes to MiniProgramEvent probably also needs checking so that it registers on the default bus. A test should pin down that a subscriber registered on EventBus.getDefault() receives the MiniProgramEvent with the extMsg value.